In the property inspector, the Configuration row of a Business Components data control in DataBindings.cpx does not yet offer the configurations that the control's application module actually has, so users must remember and type a name such as HrAMLocal. It should offer, in file order, exactly the configurations that the project's bc4j.xcfg declares for that module, leaving out those of other modules. Picking one should write it back to the control's Configuration attribute. A mistyped configuration only fails at run time, so a proper choice matters.

The inspector tests already open a file in the active project, select a row in the editor, inspect it, and pick a value in a named row. A BC4JDataControl usage carries an id such as HrAMDataControl, a Package, and a Configuration attribute. The Configuration row probably has nothing to list yet, because nothing ties the data control to its application module and that module's bc4j.xcfg. The configurations live in the module project's src tree, under the package's common folder, grouped in AppModuleConfigBag elements keyed by the module's full name, model.HrAM.

I want the choices to come from the xcfg bag whose ApplicationName matches the control's module. That means resolving the module from the control, probably from its Package and its id without the DataControl suffix, and looking for the module's XML next to it. The code also suggests a simpler route: list every AppModuleConfig in the file. I reject it because a project with several modules would then offer OtherAMLocal for HrAM, which is exactly the kind of wrong name this is meant to prevent. Order should follow the file. When there is no xcfg or no matching bag, the row should probably stay as it is now rather than offer an empty list. The value already set, HrAMLocal, must appear among the choices and not be dropped.

The test writes HrAM.xml, a bc4j.xcfg with two bags (two configurations for model.HrAM and one for model.OtherAM), and a cpx whose control is set to HrAMLocal. It opens the cpx and selects the first row of every editor table that has rows, so the inspector shows the control. It then inspects the control, picks HrAMShared, and asserts that the offered choices are exactly [HrAMLocal, HrAMShared]. That pins both the filtering by module and the order. It also asserts that the file now contains Configuration="HrAMShared", which proves the pick is written back. Like its neighbours, it skips itself when the environment is headless, since the editor needs a display.

Alongside this, the other dialog tests are moving their hand-rolled message-answering threads onto a shared answerMessage helper in ShownDialogs. That helper and how it behaves need a look before I rely on it.